The RDF difference output has two problems. If an instance has no properties in the original model but gains properties in the updated one, such as an empty `cim:Substation rdf:ID="_S2"` that later gets a name, the new properties never reach the forward differences. The change is silently lost. Also, the `dm:DifferenceModel`, `dm:preconditions`, `dm:forwardDifferences` and `dm:reverseDifferences` elements carry bare `about` and `parseType` attributes instead of RDF-namespaced ones, so RDF tools will not read them as `rdf:about` and `rdf:parseType="Statements"`. Both are needed for the difference model to be complete and valid RDF.

In the per-instance comparison, the only loop runs while `originalPropertyNode != null` and calls `compareInstanceProperty(beforeNode, afterNode)`, which probably advances both property cursors. When the original instance has no child properties, that cursor starts as null, so the loop never runs. Nothing ever looks at `newPropertyNode`, and `afterNode` stays empty. Because the modified nodes are only built when children were added, the instance drops out of the output entirely. I'll add a second loop after the first one. It appends a deep clone of each remaining new property to `afterNode` and steps forward with `getNextElement`. I put it after the original loop, not inside a special case for empty originals, because it also catches any new properties left over once the originals run out. If `compareInstanceProperty` already consumes those, the cursor is null and the loop does nothing. I still need to check how it handles the tail so nothing gets appended twice.

For the header, the attribute arrays passed to `createAndAddNode` use the local names `about` and `parseType`. I'll change them to the qualified names `rdf:about` and `rdf:parseType` in all four places. The root already declares the cim and dm namespaces with `setAttributeNS`. I still need to confirm how `createAndAddNode` writes attributes, and that the `rdf:` prefix gets bound in the serialized output, so the prefixed names come out as intended.

The test should add a substation `_S2` with no properties in the original and with `IdentifiedObject.name=S2` in the updated model. It should assert that the forward differences contain `Substation #_S2 {IdentifiedObject.name=S2 }` next to the existing entries. It should also read the raw output file and check for the literal `<dm:forwardDifferences rdf:parseType="Statements">`, since the parsed section view would not show the attribute name.